The family detail screen has no UI test for a regular member leaving their family. A member should be able to open the family page, tap "Ayrıl", confirm in the "Aileden ayrılınsın mı?" dialog, and end up with no family on the server. Without a test, a regression in the leave flow on the page could go unnoticed.

The existing screen tests in FamilyScreensTest cover the founder side, such as accepting a join request and promoting a member to assistant from the member sheet. Nothing exercises the path where an ordinary member leaves through the page's confirmation dialog. That path has probably moved from a task-style implementation to a coroutine, so it deserves coverage end to end. I'll follow the pattern of the neighbouring test. A funded founder creates a family with its own idempotency key, "key-4", and a second signed-in user joins. The founder accepts the single pending request, so the member really belongs to the family before the screen renders.

The test renders AppUtils.FamilyDetailScreen as the member and waits for the family name. It then taps "Ayrıl" and waits for the question text. The dialog's button carries the same "Ayrıl" label as the page button, so I match it with hasAnyAncestor(isDialog()) to avoid an ambiguous match. The test should assert server state rather than UI. It polls myFamily() for up to 10 seconds until family is null, which proves the leave request actually went through.